WeekView no longer builds against the reworked calendar table components. Elsewhere in the project the row and cell views and their helpers have been renamed: rows are now CalendarRow composites with a root viewlet, data holders walk to the next day under a new name, cell bounds and the month-length helper are named differently. WeekView still calls the old names, so the week strip fails to compile. It should bind, scroll and animate its focus exactly as before, only against the current API.

WeekView binds one CellDataHolder per day onto the cells of a row, walking forward with holder.getNext(). It refreshes a single updated day through dummy.getContentView(), reads a cell's left edge through getCellBounds() to animate the focus offset, computes the maximum week offset using DateUtils.getDaysInMonth for December of settings.maxYear, and rebuilds each row's cells by casting row.getContent() to a ViewletGroup. Every one of these calls targets a name that the shared calendar components no longer expose. CalendarView has already moved to holder.getNextDay(), and the new CalendarRow is a CompositeView whose content is reached through getRootViewlet(), which it also casts to ViewletGroup in getCell and getCellCount.

So this is purely a rename follow-through, not a behaviour change. I will swap each call for its current counterpart: findCompositeView() for the invalidation, getNextDay() for the walk, getBounds().left for the focus target, DateUtils.daysInMonth for the range computation and getRootViewlet() for the row's group. I will not restructure the page or animation logic; keeping the edits mechanical keeps the week strip in step with the month view and limits risk. The date guard before rebinding the dummy page and the null check on the cell stay as they are.

I still need a look at whether the cell's getBounds() returns the same rectangle as the old getCellBounds(), and that findCompositeView() hands back the view that actually draws the cell. A test should bind a week, check each cell receives consecutive days, verify focus animates to the cell's left bound, and confirm maxOffset equals the week number of December's last day in maxYear.